On the write-review form, the "Please choose a rating" message does not use the app style's error colour. Compose screens written in Kotlin are wrapped in the plain Material theme, so they get Material's default colours instead of the colours the app's style defines. Compose screens should instead be themed by the app's style, so this message and other themed text match the rest of the app. A regression test should confirm that the rating message is rendered in the style's error colour, so the form cannot quietly drift back to stock Material defaults.

Today `AppTheme` just calls `MaterialTheme(content = content)`. Any composable under it that reads theme colours gets Material's built-in palette, and the form's validation text probably takes its colour from the theme's error slot. So the message appears in Material's default error red, not the style's error colour. The project already has `PoqTheme`, the app style's theme, and Kotlin files import it under the name `AppTheme`. The wrapper should delegate to that: `PoqTheme(content)` in place of `MaterialTheme`. The `MaterialTheme` import then goes away, and the doc comment changes to describe the new wrapper.

I could instead give the rating message an explicit colour, looked up from the style service inside the form. That would fix one label and leave every other Compose screen under `AppTheme` on Material defaults. Fixing the wrapper puts every screen on the app's palette at once. The cost is that every screen using `AppTheme` now picks up the style's colours, and probably its typography too. That is the intent, but those screens still need a look for anything that relied on the Material defaults.

The test extends the existing flow in the write-review fragment test. After tapping "SEND REVIEW" and waiting for the message, it builds the expected colour from `DependencyHolder.getService().resolveService().error`. That value goes through `TypographyKt.toComposeColor` and into a Compose `Color` via its `ULong`, so the comparison is value-for-value. It then asks the message's semantics node for its text layout through the `SemanticsActions.GetTextLayoutResult` action. It asserts that exactly one result comes back and that the result's `layoutInput.style.color` equals the expected colour. Reading the colour from the layout input checks what was actually laid out, not what some modifier intended.

A layout result only exists once Compose has laid the text out, which on a device happens when a frame draws. So the test draws the activity's decor view into an ARGB_8888 bitmap. It uses `maxOf(width, 1)` and `maxOf(height, 1)` so a not-yet-measured view does not produce a zero-size bitmap. For that drawing to do real work under Robolectric, the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This also means the class needs imports for `Bitmap`, `Canvas`, `Color`, `TextLayoutResult`, `assertEquals`, and the two core UI compose classes. The rest of the flow, tapping "Rate 4" and seeing the message disappear, stays as it is.